The AppHelpers object in app.core is a catch-all grab bag. It mixes HTTP client setup, recipe tracking, Bluetooth disconnect, URI handling, cache-control parsing and activity finishing. Callers have to go through it even when a better home for a helper already exists. Retire it so every helper is reached from a focused location, with behaviour unchanged.

BtConnectingFragment's onPageReady calls AppHelpers.finishActivitiesOfClasses with BtFindDevicesFragment, SearchWifiFragment, BtInputWifiFragment and more, so the pairing screens close once the connection page is ready. The same helper is already on utils.AndroidUtils. ConnectUiCallback in the same pairing flow calls AndroidUtils.finishActivitiesOfClasses directly. So this fragment should do the same and drop its import of app.core.AppHelpers.

I could keep a thin AppHelpers wrapper that forwards calls, but that keeps the grab bag alive. Instead, each caller moves to the real owner. For helpers that have no other home, that means top-level functions or extension functions in app.core: createHttpClient, uriToFile, parseCacheControl, disconnectDevice, getInstance, and View.trackRecipeClick / trackRecipeSave.

Two things need checking. SwitchingLambda used to call updateFavorite and now calls trackRecipeSave, so I need to confirm the two really did the same thing. AbstractBtFragment's getSelsariaManager becomes getInstance, which also needs a check. I should also search for any remaining AppHelpers references.

A test should pin down that onPageReady still finishes the same set of activity classes.